Clean up two awkward names in ConvertActivity. The local holding the "feed back here" link text in the conversion-failure view is misspelled as `feetback`. The private helper that closes the not-enough-space dialog is called `dismissDialog2`, a suffix that hints at some other variant that does not exist in this code. Both names should read clearly. The screen's behaviour should not change.

In the failure path, the string from `R.string.feed_back_here` goes into a local named `feetback`. That array is then handed to `LinkTextHelper.setClickableText` together with the clickable span that navigates to `FeedbackActivity`. In the not-enough-space dialog, the OK button's listener calls `dismissDialog2(dialog, v)`, and that function only calls `dialog.dismiss()`. Neither name causes a bug. The typo and the numeric suffix just make the code harder to read and search.

I'll rename the local to `feedback` and update its one use in the `arrayOf<String>` argument. I'll rename the helper to `dismissDialog` and update the lambda that calls it. Since the helper is private, its only caller should be in this class. Before taking the bare name, I still need to check whether the class or `BaseBackActivity` already has a `dismissDialog` with a clashing signature, because a clash would mean overloading or shadowing. I'll leave the unused `v` parameter alone so the rename stays purely mechanical. No behaviour changes, so no new test is needed. A build should confirm everything resolves, and the existing failure-view and dialog flows should work exactly as before.